The paste and drag-and-drop code in the synth table is hard to follow because its names say the wrong thing. A parameter called "row" actually carries the drag-and-drop action. One called "pasteInsert" is the same action. Methods named like pastes only check whether a paste is allowed. Locals have cryptic names such as xvi, nuvc, ple, abe, s and l. I want these names to say what the values and methods really are, so the next person touching paste, sort or the MIDI menu is not misled. Behaviour must not change at all.

The most misleading spot is startPaste in SynthTable. Its second parameter is named row, and it goes straight into the PasteTask constructor, where it is stored in a field also called row. PasteTask.work never uses that value as a row. It gets the target from table.getSelectedRow() and passes the stored value to VoicePaster.paste, PasteCopyHandler.pasteEdits and SongPaster.paste in the position those helpers treat as the action. The comment in work already says the target comes from the selection and not from the row field. So the name tells a reader the wrong thing, and I will call it action in startPaste, in the PasteTask constructor and in the PasteTask field.

The same value has a third name in paste(DataFlavor, int, int), where it is called pasteInsert and documented as "paste or paste-insert". The helpers it is passed to, such as canPasteBlock, PasteCopyHandler.canMoveTo and the Library*Paster methods, already call that argument action. I will rename the parameter to action and document it as the DnD action. The comment in the single-sequence branch also changes: PasteCopyHandler.canCopyFrom takes no action, so copy and move behave alike there.

In the same method, VoicePaster.pasteVoice, VoicePaster.pasteVoices and SongPaster.pasteSong are really predicates. pasteVoice rejects locked targets, pasteVoices defers to canPasteBlock, and pasteSong only checks that the target is not the dragged object. Their names suggest they do the paste, which is confusing next to the real VoicePaster.paste and SongPaster.paste called from PasteTask. The code already names its checks with a "can" prefix (canCopyFrom, canMoveTo, canPasteBlock), so I will follow that with canPasteVoice, canPasteVoices and canPasteSong instead of some new convention. These are public statics, so I have to look for any other callers in the project and update them too.

The rest is local tidying with no effect on behaviour. In transmitToEditBuffer, xvi becomes item. In the sort code, s and l become name and list, and addSortEdit's ple, l and abe become sortEdit, list and edit, matching the caller. In the popup menu, noSecSysImp and its siblings become primaryImport, primaryExport, secondaryImport and secondaryExport. The old names hid which port each label was for, and the "(P)" suffix still goes only on the primary ones when a secondary port is enabled. viewNames becomes tableTypes because it holds SynthTableType values, and nuvc becomes voice in the drop check and in PasteTask. I will tidy a few nearby parameter names in the same spirit: dialog becomes selection in FactoryHandler, dragHandler becomes sourceTree in SelectionTransferFilter, and n becomes column in SynthTableModel.getColumnClass.

The main risk is a rename that quietly changes which value goes where, for example a local shadowing a field or a swapped argument. In PasteTask the field and the parameter both become action, so the assignment has to stay this.action = action. In addSortEdit, list and edit now share names with locals in the calling method, but they are separate scopes. I also need to check what AbstractSynthTable passes as startPaste's second argument. If it really is a row there, then the new name would be the misleading one. My understanding is that it is the action.

Tests should show that nothing behaves differently. Dropping a single voice on its own row is still refused. Locked voices still refuse pastes. A song still cannot be pasted onto itself. Pasting with no selection still does nothing. Sorting still produces one undo entry labelled, for example, "sort Voices by Name". The MIDI menu labels, including the "(P)" and "(S)" suffixes, are still exactly the same strings.